The ChangePinComposableSingletons preview/helper lambdas no longer line up with the components they call. The snackbar composable is now PascalCase, as Compose expects. ConfirmPinButton and ChangePinPage have renamed parameters that follow a shared naming scheme used across the feature pages. The singletons should call these components by their current names and parameters so the module compiles and matches the conventions used elsewhere.

ChangePinComposableSingletons holds pre-built composable lambdas. The snackbar lambda calls oneUiSnackbar. The confirm-button lambda calls ConfirmPinButton with isEnabled and onClick. The page lambda builds ChangePinPage with uiState, onBackPressed, deleteDialogLambdas and show. The components these call have moved to a uniform vocabulary. The snackbar widget in core_ui is now OneUiSnackbar. ChangePinPage takes uiStateProvider, onNavigateUp, onEvent and onDismissSnackBar, matching the call in the changePinScreen navigation builder and the same names used for FirmwareUpdatePage and AppCertificatePage. ConfirmPinButton probably takes isEnableProvider and onConfirmClick, so that still needs a look. With the old names, this object no longer compiles.

I am fixing this by renaming at the call sites, not by adding compatibility aliases in the components. The point of the rename is one naming scheme, and aliases would keep the old names alive. The lambdas keep their behaviour. lambda8 still gives a permanently disabled button with a no-op click. lambda9 still renders a page with pinConfirmed = true and empty handlers; onEvent now takes ChangePinIntent, but an empty lambda accepts either type. The DeleteDialogLambdas and AppCertificatePageComposables singletons need the same OneUiSnackbar import change. There is little to test beyond compilation, plus perhaps a preview or screenshot check that lambda9 still renders the confirmed-PIN state.